The art detail tests only cover arts that are already on sale or at auction. Nothing checks an auction that has been scheduled but has not started yet. On that screen, the detail should show the reference price with its bid increment and the art's dimensions. The bid bar should stay hidden until the start time arrives. Once the auction opens, the bid bar should appear, the status should read as in progress, and the bids tab should open. Without a test, a regression in the countdown-to-start handling would go unnoticed.

The test class opens an art by starting MainActivity, tapping the arts entry and waiting until the list holds exactly three items. It then taps the requested position and waits for the ArtDetailActivity to show "货主". That exact count of three fits the sample data. It breaks as soon as a test seeds one more art, and seeding is the only way to get a not-yet-started auction. Seeding also has to happen after MainActivity is built, or at least in a known order relative to the list load. So the helper needs two changes. It should accept an already-built MainActivity, with the old overload delegating to it. And the wait should be for the list to hold more than the tapped position, not for a fixed count.

For the new case I seed one art through the base's seed helper, using single quotes, which the helper apparently accepts in place of double quotes. The art is owned by gallery 2, with reference price 9000, increment 100, dimensions 30×20×50, sale "auction", 48 hours, and "startsIn" 4. I am assuming startsIn is the delay the fake server uses before the auction begins, probably in seconds. That still needs checking against the server seeding code. The art should land at position 3, after the three sample arts, though the ordering also needs confirming.

The first assertions cover the price line "参考价：¥9000.0(加价幅度:100.0)" and the size line "尺寸：30×20×50 cm". Next, auction_layout must be GONE at first. Waiting on real time would be flaky. Instead, each poll of the await advances the paused main looper by one second with idleFor, so the activity's countdown timer fires deterministically. The condition is then that the bar is VISIBLE and the screen text contains "拍卖中" followed by a newline. The newline keeps a longer status string that merely starts with those characters from counting as a match.

Last, clicking price_list should bring up the bids tab, which shows as price_first appearing. That confirms the bar is wired up and not just made visible. The edge cases that matter are the transition itself and that the list wait works for any position.